On the SIP form, picking the frequency that allows specific dates does nothing useful today. There is no list of dates the user can tick, so they cannot choose more than one day. The form should offer the available dates as tickable rows whenever that frequency is chosen. The chosen dates should feed the SIP's selected day and show in the day text, with "Select" shown when none is ticked.

Right now SipFormFragment holds dateOptions and a selectedDay string, but nothing reacts when the frequency spinner changes. The dates recycler in the layout never gets a layout manager, so it cannot show rows. I plan to give the fragment a public dateAdapter field of type DateItemAdapter, which is a list of check boxes over StringFlagHolder items. In onCreateView I will attach a LinearLayoutManager to datesRecycler and set a FrequencySpinnerListener on frequencySpinner. That listener probably builds the adapter when the specific-dates frequency is chosen, and I still need to look at it. Keeping the adapter on the fragment lets DateSelectListener read the ticked items back without holding its own state.

DateSelectListener already handles a null adapter and a null binding. A test should pin down three things. The ticked dates join with commas in list order into selectedDay. Unticking every date clears selectedDay and brings back "Select". Rebinding a recycled row must not fire a stale selection change, which the adapter avoids by clearing the check listener before setChecked.